Fatal-error rethrowing in our Reactive Streams subscribe wrappers still goes through the old `FatalErrors` helper, while the rest of the codebase has moved to `Exceptions.throwIfFatal`. Every wrapper, this one included, should use `Exceptions.throwIfFatal`, so there is one way to rethrow fatal errors and the old helper can eventually go.

In this class, two catch blocks follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only NPEs. I want both blocks to call `Exceptions.throwIfFatal` instead. The same swap is happening across many sibling classes, so I make it the same way here rather than adding a local wrapper or restructuring the catch logic.

The order of the steps stays as it is, and so do the reporting call and the wrapper message. The only thing that changes is which helper decides what counts as fatal. I still need to check that `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper, and that the import resolves. A test should throw a fatal error from the wrapped call and confirm it propagates unwrapped. It should also confirm that an ordinary exception is reported and arrives as the cause of an NPE.